In the picture pager screen, a malformed server reply fails silently. A bad comment-post response leaves commenting locked, so the user cannot comment again. A failed load shows no message. An article the server says is already favorited only turns the heart red and never goes into local favorites. Each case should behave sensibly.

In PicPagerActivity, the Volley success listeners parse JSON inside a try block, and their JSONException branches only print the stack trace. In the first request, a parse failure gives the user no feedback. I'll show a "服务器异常" toast there. In the comment-post request, isCommenting is set before the call. On the success path, handler.sendEmptyMessage(819) fires and presumably resets it. A parse exception skips that, so the flag stays true and probably blocks any later attempt. I'll clear isCommenting in the catch.

The favorite-status check sets iv_shoucang_start to the red drawable directly, so the local favorites store never learns about it. The handler probably already has a case that turns the heart red and also saves locally. I'll send message 1092 instead of setting the image, matching DangeContentActivity. I still need to check that PicPagerActivity's handler really handles 1092. A test should feed invalid JSON to each listener, and a status of 1 to the favorite check.